The art school-choice test checks counts only for an ordinary score. It never shows that a low major (专业) score takes colleges out of the reach tier. We want coverage proving that a candidate below some colleges' major lines sees fewer reach colleges.

Today the test in J095ArtChoiceTest enters scores into ChoiceSchoolActivity and reads the three tier counts on ChoiceSchoolResultActivity ("3所", "1所", "1所"). Every case keeps the major score high enough that the major line never filters anything. So a regression that ignored site_score would still pass. The seeded reach colleges have major lines that include 220 and 210, so a major score of 200 should drop those two, and the reach count in textView1 should fall to "1所".

I will extend the same test method and not write a new one, because it already has the seed and flow set up. It opens a fresh ChoiceSchoolActivity, types 490 into et_score and 200 into site_score, clicks btn_result, waits for the result activity and asserts textView1. I will assert only the reach tier, because that is the tier the major line is meant to affect here. The other tiers' expected values under this input would need checking against the seed before I pin them.